When a story upload from the camera tab is refused by the server, for example because the session has expired, the screen does not reliably show the server's reason or release the loading dialog. The user should see the server's message, such as "login required", and get the screen back so they can log in again and retry.

Today the story play button starts an upload behind a "LoadingDialog" fragment. On success a "Story uploaded!" toast appears. A refusal is a different path. I suspect the handler there either ignores the error body or never dismisses the dialog, so the user is left stuck. The related API tests expect uploadStory to call back with false when there is no answer. So the refusal path should report through the same callback, and the camera tab should then show the server's text and dismiss the dialog.

To pin this down in the camera tab test, I clear ElrirenApi.cookieStore to drop the session and tap story_play. Then I wait for a "login required" toast, idle the main looper, and assert that no fragment is tagged "LoadingDialog". After that I log alice back in and check that a normal upload still reaches "Story uploaded!". That proves the screen is usable after a refusal.